The network callbacks across the app name their parsed-model temporaries inconsistently: o1, result_1, mModel, and a callback parameter called url that actually holds a response body. This makes the parse-and-check code hard to read and compare. They should read clearly and consistently, with no change in behavior.

In HomeIndex's success callback, a code of 200 leads to o.toString() being parsed into VideoTypeModel. The result is held in a local named o1, checked with instanceof, and then cast to typeModel. The same pattern appears in NewsIndex, NewsFragment, ClassifyFragment, ActivityVideoDetail and WithDrawListActivity, each under one of these meaningless names. I'm settling on "parsed" for this temporary everywhere. It describes what the value is, and it doesn't clash with the typed variable the cast produces. In WithDrawListActivity the callback parameter url becomes response, since it is a response body and not an address. Where the pre-declared message_1/code shells exist, I fold them into local declarations inside the try block.

This is a pure rename, so the instanceof guard and the loop that appends titles and fragments in step must stay exactly as they are. I'll check that "parsed" doesn't shadow anything in the enclosing scopes. No new test is needed, but the tab population should still behave the same after the change.